The vertical calendar view calls LinearLayoutManager through unclear one-letter methods (e and o) that are not part of its public API. It should use the documented calls for the initial scroll and the first-visible-position lookup, so that it builds and behaves reliably against the real library.

Right now the constructor creates a LinearLayoutManager, sets it on the RecyclerView and sets up the adapter. It then calls layoutManager.e(3) to place the list at item 3. In the scroll listener, after reading totalCount from adapter.getItemCount(), it casts layoutManager and calls .o() to get firstVisiblePosition. Neither name is part of LinearLayoutManager's documented surface, so what they do is unclear. They probably only resolve against one particular build of the library, and they may fail to compile or call the wrong method against another. From how the results are used, the intent is clearly scrollToPosition and findFirstVisibleItemPosition, so I'll use those two directly.

Both substitutions keep the same arguments and return types, so the load-more logic that depends on totalCount and firstVisiblePosition stays as it is. I should search the rest of the project for other one-letter calls on RecyclerView or layout manager objects, because the same problem likely appears elsewhere. For testing, the view should open with item 3 at the top. Scrolling toward the end should then trigger at most one load per batch, as the existing comment describes.